Several screens check server result codes against bare numbers such as 9228, 8121 and 9108. The reader cannot tell what those numbers mean, and the same code is repeated in more than one file. These checks should refer to the shared, named error-code definitions so the intent is clear and stays consistent.

In BusinessExpressInfoActivity, the receive callback compares res.iCode.intValue() against the literal 9228. On a match it calls AskForStrenthReceive with the server text, which is decoded with the platform default charset. BusinessExpressActivity and BusinessReFundActivity use the same 9228 literal. The cart and trolley code also tests 8121 and 9108 as raw numbers. Nothing at the call site explains what 9228 is, and if the server's numbering changes, every copy has to be found by hand. I want a single named constant in the common IMCPErrorCode class, here ERR_CHILD_NOT_SUBMITED.

The change is pure substitution, so behaviour must not change. The constant has to be an int equal to 9228, or the branch will quietly stop matching. The other files need the same import and replacement, and 8121 and 9108 get their own names. The charset decoding of pValue is left as it is. A test should check that a result with iCode 9228 still routes to AskForStrenthReceive, and that the constant's value equals 9228.